The app never tracks which activity is on top or whether it is in the foreground. It also never records its first launch or counts daily launches. Ad and stats code depends on that state and on the launch report, so both must be set up once when the app starts.

Right now StepAwardApplication.onCreate initialises the utility library, builds the config with the backend URL from resources, and hands it to AppContext.initialize. Nothing watches the activity lifecycle, so the current activity and the foreground count stay unset. No launch is recorded or counted either. The tracker and the launch helpers already exist in the unnamed package, so the Application is the natural single place to wire them. A base activity would miss any activity that does not extend it.

I register ActivityTracker2 through registerActivityLifecycleCallbacks, using AdEnvironment.getConfig(). That config is a new static field and is probably still null at this point, so the tracker must tolerate that. Ordering matters. All of this runs after AppContext.initialize, so the launch helpers can rely on the context and config. The steps are: save the first launch time only if absent, track today's launch, then report the daily count. The test should confirm several things. The report is logged under EventTracker4's tag with the launch count. Setting up an activity makes it current and raises foregroundCount by one. A second activity replaces the first. Destroying the last clears the current activity. App-state events 1 then 2 arrive.